The suspend lambdas in SuspendBranchLambda assume every receiver is a concrete CoroutineScopeImpl and read its context through a project-specific holder, a ContextElement and a Dispatcher. Any caller that passes a plain kotlinx CoroutineScope, such as a scope from a library builder, makes these branches fail on the cast. The lambdas should accept any standard CoroutineScope, read its context through the standard API, and resolve the dispatcher used to launch the root-node task as a standard coroutine dispatcher. That lets this code run under ordinary kotlinx coroutine scopes without wrapping them first.

Today the invoke method dispatches on this.$kind, and almost every branch casts arg0 to CoroutineScopeImpl before passing it to create and calling invokeSuspend. The invokeSuspend side does the same. Branch 7 casts this.receiver to CoroutineScopeImpl and calls getContextHolder() to get a CoroutineContextHolder. Branch 16 calls getContextHolder().get(WindowBounds.KEY), takes the result as a ContextElement and casts it to Dispatcher before handing it to CoroutineLauncher.launchIn with CoroutineStart.UNDISPATCHED. Each of these steps depends on the concrete implementation type, so a receiver that is only a CoroutineScope throws ClassCastException on the first cast.

The branches never use anything specific to CoroutineScopeImpl. They need a scope and its context. So the fix is to widen every cast to kotlinx.coroutines.CoroutineScope, use getCoroutineContext() where getContextHolder() is called now, type the looked-up element as CoroutineContext.Element, and cast it to CoroutineDispatcher. I am keeping the local name scopeImpl in branch 7, even though it is slightly misleading now, because renaming it adds nothing.

There is another option: keep CoroutineScopeImpl and have callers wrap foreign scopes in an adapter. I prefer widening the types. An adapter would push work onto every call site and keep two context models alive side by side. Using the standard interfaces also lets the element from WindowBounds.KEY be a real dispatcher. One assumption needs checking. WindowBounds.KEY must resolve to a standard CoroutineContext.Key whose element is a CoroutineDispatcher. If it still returns the old Dispatcher type, the new cast fails at runtime, so the key and whatever installs it in the context probably have to change along with this file.

Edge cases come next. Branch 16 calls element.getClass() as a null check, so a scope whose context lacks that key still fails early with a NullPointerException rather than a later, less clear failure. That behaviour stays the same. In branch 7, ctx is now a CoroutineContext, so anything later in that branch that treats it as the old holder type must be adjusted. I have to read the rest of that case carefully before assuming it compiles. The branches that receive other argument types, such as the request in case 5, are not affected. The imports of CompletedExceptionally and the other new types need to be added, and I should check whether the old CoroutineScopeImpl, ContextElement and Dispatcher imports become unused.

Other files will change too. The places that construct these lambdas, CoroutineLauncher.launchIn's dispatcher parameter, ResumableTask and ContextScope2 probably have to accept the standard types. CoroutineScopeImpl may either go away or come to implement CoroutineScope so that existing callers keep working. I will search for every getContextHolder() call and every WindowBounds.KEY lookup so the context model stays consistent.

A test should invoke representative kinds, at least one that returns unit, kind 7 and kind 16, with a receiver that is a plain CoroutineScope built from a standard context rather than CoroutineScopeImpl. It should confirm that no cast fails. For kind 16, it should install a known CoroutineDispatcher under WindowBounds.KEY and check that the root-node task is launched on that dispatcher with UNDISPATCHED start. A second case with the key missing should pin down the early NullPointerException.